The login screen and the code around it compare against bare numbers: server response codes such as 0 and 10001, the forced-logout value 101 read from the "exit_login" extra, and a raw gravity of 23 on the loading dialog. A reader cannot tell what these mean, and the same numbers are repeated across many screens. They should be named, shared values used consistently app-wide, while login behaviour stays exactly as it is today.

Today LoginActivity sets the loading dialog's gravity to the literal 23. It shows the forced-exit dialog when the "exit_login" extra equals 101, with a default of 1 when the extra is absent. In onPostExecute it treats Code 0 as success: it prepares JPush, opens MainActivity with STARTUP "1" and finishes. It shows the wrong-username-or-password toast for 10001. Nothing here is broken. The problem is readability and drift, because the same codes are spelled out in StartActivity, MePasswordActivity, App and elsewhere.

I'll put these values in one shared constants holder in the util package and import it in every place that uses them. That way a code like 10001 means the same thing everywhere. Local private constants per activity would just copy the duplication. For the gravity I'll use the framework flags, Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL, instead of a named int. 0x10 | 0x07 is 23, so the framework flags say what is meant and give the same value. I still need to check that Gravity is imported in this file. The default of 1 for the extra stays as it is. The doubled success check stays too, since this is a pure naming change.

The one real risk is a constant whose value differs from the literal it replaces. SUCCESS must be 0, the password error 10001, and the session-drop type 101. The same applies to the other files: 403, 1002, the user type 2, genders 1 and 2, and data types 1, 2 and 1001. A test should pin those values, and should check that a login returning 0 still reaches MainActivity while 10001 still shows the toast.